PaymentRepositoryAdapter cannot be read or reasoned about. Every method, including setPPSdkConvert and paymentEvent, just passes its arguments and a number to DexWall. Nothing in the class shows which SDK call runs, or whether the PPSdkConvert hook is applied at all. Stepping through a payment call tells you nothing, and a mistake in paymentEvent's element type only shows up while the flow is being collected. The adapter should plainly forward each call to the SDK's repository. Transaction detail and the record list should pass through whichever converter was set last, so the hook's effect can be seen and tested.

Right now each override in the adapter wraps its call in suspendCoroutineUninterceptedOrReturn and hands the arguments and the continuation to DexWall.cL with a distinct number. setPPSdkConvert goes through DexWall.cV. paymentEvent casts DexWall's return value to Flow<PaymentEventResult>. From this file I cannot tell which repository method any number maps to, or whether the converter is consulted. The class doc even says it holds no other logic. The result can arrive either as the return value or through a later resume. Because the continuation is unintercepted, code after the resume runs on whichever thread resumes it rather than on the caller's dispatcher. The cast in paymentEvent only checks that the value is a Flow, so a wrong element type fails late, as a ClassCastException during collection.

The constructor already receives sdkRepository, and the interface methods line up one-to-one with it. So I plan to forward each call straight to the matching sdkRepository method as an ordinary suspend call. That removes the unintercepted-continuation quirk, because suspension and resumption follow the normal rules for the caller's context. paymentEvent becomes a direct return of sdkRepository.paymentEvent(type). The compiler then checks the element type instead of an unchecked cast. The DexWall import and the suspendCoroutineUninterceptedOrReturn import go away.

Two methods need more than forwarding. These are getTransactionDetailV1 and getRecordList, because PPSdkConvert exposes convertTransactionDetailV1 and getRecordList, each taking an originCall. I will pass a lambda that calls the matching sdkRepository method with the same request. The converter then decides how, or whether, the original call runs. I could call the SDK first and hand the result to the converter, but the interface takes a suspend lambda, not a value. That lets a converter retry, skip, or wrap the call, and I should keep that ability. setPPSdkConvert simply stores the converter, so the last one set wins. I am assuming the adapter already has a mutable ppSdkConvert property and a stored sdkRepository. Both are probably declared in the unchanged part of the class, but I need to check that they exist and are var and val respectively.

I also need to check what ppSdkConvert holds before anyone calls setPPSdkConvert. If it is lateinit, a transaction-detail or record-list call made before the bridge sets a converter would throw. A default of DefaultPPSdkConvert would avoid that. DefaultPPSdkConvert is being rewritten in the same spirit, to run originCall once and return its result unchanged, so it fits as a default. Other callers go through PPSdkBridge.setConvert, which now forwards to a deprecated BelveRenCoreInjects.setConvert. That path probably ends at this adapter's setter, but the wiring needs a look.

PPBridge changes alongside this. updateLanguage becomes a test-build check followed by BelveRenCoreInjects.dependencies.updateLanguage. isTestApp becomes a package-suffix check against .sit, .uat, .internal_beta and .internal_stage. Those live elsewhere, so here I only need the adapter to stay consistent with the same converter contract. The class doc comment should now describe the forwarding and the converter routing.

For tests, I would use a fake PaymentRepository that records calls and returns canned results. Each non-converted method should reach the fake exactly once, with the same arguments, and return its result unchanged. paymentEvent should return the fake's flow itself. For the two converted methods, a recording PPSdkConvert should confirm it is invoked, and that invoking originCall reaches the fake with the original request. A converter that never calls originCall should mean the repository is never hit. Setting two converters in a row should leave only the second one in effect.